In search results, tapping a row's header (the avatar area) does not reach the adapter's child click listener. It only counts as a tap on the whole row. Taps on the header should be told apart from the row's normal click, so the screen can respond to the header on its own.

Right now SearchAdapter's convert registers only btnFollow and ivSearchLiveState with addOnClickListener. Any tap on R.id.header therefore falls through to the row's item click. The comment even says that "these two views" reach the child click listener. To give the header its own behaviour, the header has to be registered as a child-click view, in the same way as the other two. I could attach a plain View.OnClickListener to the header inside convert. I would rather not, because then the header's handling would live in a different place from the follow button and the live-state icon. Keeping all three in one addOnClickListener call means the screen handles them in one child-click callback, keyed by view id. I will also make the comment no longer count the views.

The screen's child click listener probably still needs a branch for R.id.header. Without one, tapping the header may do nothing once it is no longer treated as an item click. I also need to check that R.id.header exists in the search item layout, or the registration will not match a view. A test should tap the header of a search row and assert that the header-specific action happens. It should also check that tapping elsewhere on the row still triggers the item click, and that tapping the live-state icon still opens the live room.